The storage-folder click handler in DirConfigActivity takes its parameters as the unclear names `ign` and `ore`, even though the first one is the clicked position that indexes the storage list. The code is hard to read and easy to misread. Give the parameters meaningful names and leave behaviour unchanged.

At the moment onItemClick receives its position and id under the names `ign` and `ore`. Those names suggest both values are ignored. In fact `ign` is used three times to index getStorageDirs(): once to reject a folder that is not available, and twice to save the path and name into the SettingsMap. The Javadoc has to explain that "ign is the clicked position", which shows the name itself is misleading. I will rename them to `position` and `id`, which match the usual AdapterView.OnItemClickListener signature. I will update the comment so it simply says that position indexes storageDirs directly.

The `ignore` View parameter stays as it is, because it really is unused. A rename of parameters changes only this method, so nothing outside it needs editing. The logic is not touched: the availability check, the null-settings fallback and the saved values all behave the same. A test, if one exists, would still click an available entry and check that the installation dir and storage name come from that same index. It would also check that an unavailable entry saves nothing.